The reading-jobs test for linked articles ends once it confirms that the link's address serves the expected text. It never opens the in-app page that shows the link, so a broken layout can ship unnoticed. Examples are a missing back mark, a title showing where the bar should hide it, the web area not filling the space between the top bar and the bottom bar, or bottom-bar controls without their pictures. The test should also open that page and check how it looks. For a guest liking an article, it should check that the count appears beside the like mark. Then it should close the page with the back mark.

Inside the loop over links, the test currently fetches each link's address with a plain URL stream and asserts that the body contains the expected text from link[2]. That proves the content exists but says nothing about what the user sees. The page that hosts these links is LinkAndAdvDetailService.LinkNewsDetailActivity, and it is never started. A regression in its layout or in its bottom bar would still pass.

I plan to build that activity with Robolectric from the same intent, next, that the loop already prepares. I'll set it up and give it a moment with AppHost.runUntil(() -> false, 1000) so the layout settles. Then I check what is on screen. The back mark img_left has to be visible with a drawable, and the toolbar has to be on screen. tv_home_title must not be shown, because the class hides the title on the shipped bar. The web area fl_web_view has to start exactly at the bottom edge of top_toolbar and end exactly at the top of content_botom. Comparing screen coordinates is stronger than checking layout params, because it catches overlap and gaps no matter how the layout gets there. I'll add two small helpers, left and top, that read getLocationOnScreen, so those comparisons stay readable.

Each bottom-bar control gets the same check: comment publish, comment viewer, collect, praise and share. It must be on screen and have a background picture. The failure message uses getResourceEntryName so a broken control names itself.

The like check only makes sense once, for a guest, so I limit it to the "/mall" link rather than touching praise on every link. After touching img_detail_praise, I wait up to 10000 ms for tv_detail_praise_num to show "1". The network-backed update may be slow, so a wait is needed here and a one-time read would not do. Then I check placement against img_detail_praise_cancle. The mark must be visible with its picture. The count must start at or after the mark's right edge, within one mark-width of it. The two must overlap vertically. That lets the layout move a few pixels but still catches a count that drifts away or stacks below the mark.

Finally, touching the back mark must finish the page within 3000 ms. That checks the mark works as well as being drawn, and it keeps later iterations from piling up open activities. The imports for ImageView and LinkAndAdvDetailService are needed. The test should pin down visibility, the exact geometry of the web area, the presence of the control pictures, where the like count sits, and that back finishes the page.